The overwrite handling in SaveAllDialog compares askOverwrite's answer against bare numbers (3, 1, 2, -1). Anyone reading the loop has to rely on the comment to know which number means "no to all", "yes to all", "no" or "cancel". The comparisons should read as those answers by name, so the save-all behaviour is easy to check and hard to break when the dialog's codes are touched.

Right now the loop over selected files keeps a replaceMode. When a file exists it skips the file if replaceMode is 3. Otherwise it calls askOverwrite unless replaceMode is 1, breaks on -1, and continues on 3 or 2. Any other value falls through and overwrites this file, then asks again next time. The magic numbers match the answer codes of the overwrite dialog, which probably already exposes them as named constants on OverwriteDialog (NO_TO_ALL, YES_TO_ALL, NO, CANCEL). I still need to confirm those exist and hold exactly 3, 1, 2 and -1. I'll reference them directly rather than define private copies here, so this class can't drift from the dialog. The same cleanup is going on elsewhere with TestOptions modes and DefsimDevice defaults.

The behaviour must not change at all. That includes the fall-through case where an unlisted answer overwrites and still prompts on the next file, and the initial replaceMode value, which I'll leave as it is. I'll also reword the comment to use the names, including its example where NO and then YES_TO_ALL saves the second and third files. A test should pin that example down, plus CANCEL stopping the loop and NO_TO_ALL suppressing further prompts.